The font picker fragment is hard to read and review. Parameters and locals carry meaningless names such as str, i and it2. Typeface styles are passed as a bare 0 with a comment explaining what the number means. Items taken from the font-family list are cast to their own element type for no reason. Nothing is wrong with the behaviour, but anyone changing font loading, saved-font matching or the adapter binding has to decode the code first. The wanted outcome is the same behaviour in clearer code: descriptive names, the framework's named constants, and no redundant casts.

The font picker currently works. loadTypeface returns Typeface.DEFAULT for a null or empty path. It consults typefaceCache when that cache is non-null and non-empty. It loads from assets when the path starts with "fonts/", and otherwise loads from a file after stripping "file://". It then caches the result if the cache still exists. The parameter is called str, and both create calls pass a literal 0 with a comment saying style 0 is Typeface.NORMAL. A magic number that needs a comment should just be the named constant. I'll rename the parameter to fontPath and pass Typeface.NORMAL. That value is the same int, so the call does not change.

In the response handling, the loop that copies font URLs from a saved family into fontUrls uses an iterator named it2, and I'll call it fontIterator. The two places that add to fontFamilies cast the fetched element to FontFamily2. The selection-restore loop casts fontFamilies.get(i) to FontFamily2 twice, while the surrounding condition already calls getFontList() on the same element with no cast. That strongly suggests fontFamilies is typed as a list of FontFamily2, which makes the casts noise. The adds rely on getFontFamily() returning that element type too. I should confirm both declarations before dropping the casts, because the compiler will reject a missing cast if either list is raw or typed differently. If it compiles, the change is purely cosmetic.

In that same restore loop the inner index is i2. I'll rename it to j, which reads naturally inside a loop over i. The logic stays exactly as it is: it walks each family's font list, and on a URL match with AppConstants.selectedFontUrl it records selectedFamilyPosition, selectedFontPosition and lastSelectedUrl, then breaks out of the inner loop. The comment above says other selections stay as they were, and I'm not touching that behaviour. I'm also deliberately not turning the while(true) loops into plain for loops. That would read better, but it risks subtle changes to break semantics, and this pass should be reviewable as rename-only.

In the adapter, onBindViewHolder takes int i. I'll name it position, matching the RecyclerView convention, and update the single use in this.fontFamilies.get(position). The comment about new layout managers per bind is still accurate and stays.

The comment in loadTypeface about the cache being skipped after releaseResources nulls it describes real behaviour. I'll keep it. The Typeface.NORMAL comment becomes redundant once the constant is there, so it goes. The same kind of cleanup is happening in sibling classes: replacing a literal 8 with View.GONE in the mockup preview, renaming a mode parameter in the sync manager, and dropping a redundant long cast there. I'll keep this file consistent with that style.

For verification, the build compiling without the casts is the main check. Behaviourally, a test should still hold the following. loadTypeface returns DEFAULT for null and empty input, and returns the cached instance on a second call. An asset path and a file:// path both produce a non-default typeface. After loading families, a previously selected URL restores the same family and font positions as before. A quick manual run of the picker, selecting a font, rotating and reopening, would confirm that binding and restoring selection are unaffected.